The shared game framework uses different names for the same ideas from one world to the next. Game arguments come from getParams in some worlds and from getIntroSounds, getValues or a level config in others. Listener callbacks are named onAudioComplete, onAudioDone or onAudioEnd, and ending a world is finishWorld in one place and quit in another. The framework is being made consistent, and the marble-matching world has to follow it so the project builds. Players should notice no difference: the same letter and items load, and the board intro, swaps, hints, progress, line effects and finish all behave as before.

This world reads its letter from englishGame.getParams()[0] and builds one MarbleItemData from each later parameter. Every grid entity is put in display mode 1 once the board is built, and start() puts each one back in mode 0 while it slides in from the right. After a swap, a swap-back or a hint pulse, entities go back to ObjectAlignMarbleEntity.STATE_DEFAULT. Audio callbacks implement onAudioComplete, the progress bar is advanced through updateProgress, and each line effect calls startAnimation and removes itself in onAnimationComplete. finish() stops updating and calls englishGame.finishWorld().

None of this is wrong in itself. The problem is the framework underneath. Other worlds reach the same things through getIntroSounds, getValues, getThemes, getIndexedEntity, onAudioDone, onAudioEnd, onAnimationEvent and game.quit. The framework is settling on one vocabulary across all of them: getArgs for game arguments, finish for ending a world, and onStart, onComplete and onEvent for listener callbacks. For entities it uses setVisibility, play and an idle state constant, and the progress bar gets setProgress. This file has to move to those names along with every other world.

I am going to rename at each call site and leave no adapter methods behind. Deprecated aliases would let this file keep compiling, but they would keep the split vocabulary alive, and that split is the thing being removed. Each listener callback already carries @Override, so any callback I miss fails at compile time instead of quietly never running. That matters most for the two line effects, because they remove themselves only from their completion callback. The same goes for the audio chains that go from the letter sound to the item sound and from the item sound to removeAllMatches.

The meaning has to stay exactly the same. setVisibility still takes the same integers, 1 while the board is built and when dropColumn refills a cell, and 0 in start(). I should check that it treats those values the way setDisplayMode did and does not read them as a plain shown or hidden flag. STATE_IDLE has to be the resting state that STATE_DEFAULT was. The hint-reset loop compares against STATE_SETTLED, which keeps its name, so that check stays as it is. setProgress must keep the argument order of matchCount, PROGRESS_TOTAL and PROGRESS_STEP. The order of play() followed by setAnimationListener also stays as it is. getArgs must give back the same array getParams did, with the letter at index 0 and the items after it, so the loop still starts at 1.

Other files need the matching changes. The game classes need getArgs and finish, and the entity, progress bar and listener interfaces need their renames. Any other world that still uses the old names also needs updating. I can see the same work under way in the plant, robot, tetris, trace and doll worlds. I still need to find every other caller of setDisplayMode, STATE_DEFAULT, updateProgress and startAnimation across the project before the old names go away.

The first test is that the project compiles with no trace of the old names. Beyond that, a test should launch this world with a letter and several items and check what it does. itemDataList should hold one entry for each argument after the first. Entities should be in mode 1 before start() and in mode 0 after it. Swapped entities should end in the idle state whether the swap matched or was reverted. The progress bar should get the running match count. A finished line effect should be removed from the world, and finish() should reach the game's finish.